The skill center list can crash while it binds a section, or when a user taps a section's "more" button, if that section's item is null. The list should render and respond to taps without crashing when that happens.

In SkillCenterAdapter, two places call item.getSkillType().getName() and compare it to "scene_type". One sets cl_more to INVISIBLE or VISIBLE during binding. The other, inside the cl_more click handler, returns early for scene-type sections. When item is null, both calls throw a NullPointerException. The click handler also runs later and captures the same item, so it needs the same check. I will add an item != null test before each comparison. With a null item, binding falls to the else branch and shows cl_more, and the click handler moves on past the scene-type return. What that later path does with a null item still needs a look.

This does not cover getSkillType() itself returning null. I am leaving that alone unless the data model allows it. A test should bind a null item and tap cl_more without crashing, and check that scene-type items still hide the button.